Casts on the results of findViewById are now redundant, since findViewById returns a generic type that infers the target type. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and makes real problems harder to spot. Remove these casts across the dialogs and adapters, with no change in behaviour.

In this search dialog, the ListView for search_list, the TextView for title_page in the item click handler, and the SearchView for search are each fetched with an explicit cast in front of view.findViewById. With findViewById declared generically, the assignment target already fixes the type, so the cast adds nothing and only produces redundant-cast warnings. The same pattern shows up in the other dialogs and adapters, including NoteDialog, FavoriteDialog, SearchCursorAdapter, CatalogArrayAdapter, and the ViewHolder setups. So I am making the same edit across all of them rather than suppressing the warning, which would leave the noise in place.

Dropping the cast does not change runtime behaviour. Inference still gives the same type, and a wrong view type still fails with a ClassCastException at the assignment. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. I leave the casts that are still needed, such as getSystemService for SearchManager and convertView.getTag for holders. Nothing new needs a test. The existing search, note and favorite dialogs should still inflate and work as they did before.